The event strategy router still declares its constructor parameters and its internal lookup table in terms of an unclear wrapper type, `v9.a_2`. The rest of the SDK's dependency wiring is moving to standard Dagger and `javax.inject` types, and the new DI module builds this router alongside every strategy it routes to. As things stand, the router can't be handed standard deferred dependencies, so it doesn't fit that wiring. The router should accept standard Dagger deferred-injection wrappers for all fourteen strategies. Behaviour must not change: strategies are still only materialised when `findStrategy` looks them up.

Today `EventStrategyRouter` takes fourteen strategies, from `DriveEdgesEventStrategy` through `SafetyAlertHandler`, each wrapped in `v9.a_2`. It keeps them in `strategies`, a `MutableMap<DriveEventType, a_2<out EventSink>>` that the init block fills. `findStrategy` maps the label through `DriveEventType.fromLabel` and calls `get()` on whichever wrapper it finds. The KDoc and the inline comment both describe this deferred `get()`, but they name `a_2`. That name says nothing about what the wrapper promises, and the comment in `findStrategy` even admits that whether repeated lookups return the same instance "depends on a_2".

The neighbouring code is switching to real Dagger types. The generated factories now implement `dagger.internal.Factory` and take `javax.inject.Provider` dependencies, and a new module in `zaltario.di` imports the router together with every strategy class. For that module to construct the router, its parameters have to be types Dagger knows how to supply. `a_2` is not one of them.

Two standard wrappers could fit: `Provider` and `dagger.Lazy`. The factories use `Provider`, which would return a fresh instance on every `get()`. The router's comments, though, frame these as strategies held and fetched on lookup, not rebuilt each time. I'm choosing `dagger.Lazy`. It keeps resolution deferred until the first lookup for a given event type, and by Dagger's contract it should then hand back the same instance on later calls. That is probably what callers of `findStrategy` implicitly expect, and it avoids constructing a new `TripStartEventStrategy` or similar on every event. The map's value type becomes `Lazy<out EventSink>`. Because `Lazy` is a plain Java generic interface, the `out` projection still lets each concretely typed `Lazy` go into one map. I'll update the comment wording to name `Lazy`, so the instance-identity note now points to a documented contract.

The init block should need no change beyond the type, since it only stores the parameters. I still want to re-read it to be sure it doesn't call `get()` eagerly, because that would defeat the laziness. An unknown label should still lead to a map miss and a null result. How `fromLabel` treats unrecognised labels is worth a quick check. Any other place that constructs this router, such as tests or older wiring, has to pass `Lazy` instances now. I also need to confirm that nothing else still imports `v9.a_2` for this purpose.

A test should build the router with counting `Lazy` stubs. It should pin down four things: no strategy is resolved during construction; each `DriveEventType` label routes to the correct strategy; two lookups of the same label call the underlying `get()` on the same `Lazy` and yield the same instance; and an unmapped label returns null.